When the database is upgraded or reset, the report-category table and the report-category-to-option-value table are not actually dropped. They survive with their old schema, and that can break recreation or leave stale data behind. Both tables should be dropped like every other table.

The drop routine in DbHelper calls dropTable for each table by its *_TABLE_NAME constant. The two report-category entries are the exception: they pass REPORT_CATEGORY_TABLE_STRUCT and REPORT_CATEGORY_TO_OPTION_VALUE_TABLE_STRUCT. Judging by the names, those constants probably hold the CREATE statements rather than the bare table names. Whatever dropTable builds from them therefore probably does not target a real table. Depending on how it is written, it either fails or silently does nothing, and the old tables stay in place.

The fix is to pass REPORT_CATEGORY_TABLE_NAME and REPORT_CATEGORY_TO_OPTION_VALUE_TABLE_NAME, matching the pattern of every neighbouring call. I should still confirm that both NAME constants exist and equal the names used in the create statements. I should also check that dropTable guards with IF EXISTS, so a fresh install doesn't fail. A test should run the drop-and-recreate path on a database that has both tables and then assert that neither remains before recreation, or that the recreated schema is the current one.